In the room screen, tapping a text message does nothing. Only voice and image rows react to taps. A user who double-taps a message expects it to open full screen for reading. A single tap should still do nothing, so that ordinary scrolling and taps are not interrupted.

Right now the room activity's child-click handler is an inline lambda. It plays voice rows and previews image rows, and it ignores everything else, so taps on text_layout are lost. There is already a ChatItemClickListener that handles every kind of row tap, including selection in multi-select mode and call rows. I'd rather wire that class in than keep growing the lambda. Its references need updating to the current model: MessageWrapper, root.sendState, selectedEventIds and startVideoCall. The activity gets lastTextClickTime and a doubleClickInterval of 500 ms so a second tap can be recognised. The listener also needs a sender-avatar target, which is probably what the new KeyVerifier object provides.

The test should post Bob's text and tap its text_layout once. After one tap, no activity should have started. After a second tap, FullScreenTextActivity should start with the message body in its editView. The sending/failed guard and multi-select still need checking, because those paths should swallow the tap.